On the course setup page, the zone range bar lets a user drag the lower thumb right onto the upper one, so a custom zone can collapse to nothing. It can also land on fractional values. The lesson zone needs whole zones and at least one zone between the two thumbs. Dragging the lower thumb to the top should stop one zone below the upper thumb.

RangeSeekBar today clamps a dragged left thumb with Math.min(adjust(value), mRight) and a right thumb with Math.max(adjust(value), mLeft). The thumbs can therefore meet, and left equal to right gives an empty zone. On top of that, the two-argument setRange passes a step of 0, so values don't snap at all unless the caller asks for it. My fix is to keep each thumb one mStep away from the other, using mRight - mStep and mLeft + mStep. I also make setRange(min, max) default to a step of 1, so callers get whole values without changing anything. Callers that explicitly pass 0 still get no snapping. With step 0 the thumbs can still meet, which matches the old behaviour there. I should probably check whether any other two-argument setRange caller relies on continuous values, and update the class doc.

The activity test should pin down the clamp through real touch events on R.id.seekbar_range. It presses near the bottom edge, where the lower thumb is nearer, then drags to 0 and releases. At that point it checks that tv_range_start reads 80% and tv_range_end still reads 90%.